The annotation creation preview view does not compile against the current property inspector API. It refers to inspector types that no longer match: the view interface it implements, the parameter type of bindController, and the font entry type it casts to for the initial typeface. The view should build again and keep giving its live preview of creation settings inside the property inspector.

AnnotationCreationPreviewView implements InspectorView. Its bindController takes an InspectorProperty. In its constructor it casts the default font from uf.t().a().y_() to FontEntry to read its typeface. The public inspector API now uses PropertyInspectorView for inspector views and InspectorController for the binding parameter, and the font type lives in com.pspdfkit.ui.fonts.Font. I am fixing the types to match and leaving the behaviour alone. The view keeps calling qk.a with the controller's fragment and matrix before applyCreationSettings. It keeps the initial typeface that the first bind replaces, and it keeps the settings change listener. I also need to add explicit imports for AnnotationCreationController and AnnotationManager. They come from the special_mode packages, not this package, so they will not resolve without them.

The sibling AnnotationPreviewView goes through the same move to PropertyInspectorView, InspectorController and AnnotationManager.OnAnnotationCreationModeSettingsChangeListener, so the two views end up consistent. I could add adapter shims for the old type names, but that would keep two parallel APIs alive, so I am retyping the view instead. I still need to check that every other implementer and caller of bindController has moved to InspectorController. A test should bind the view to an inspector controller and confirm two things: the preview text picks up the controller's font and settings, and it refreshes when the creation mode settings change.